The presenters that build request parameters, such as the survey screen's, still declare their parameter maps as a plain Map. That does not line up with the concrete HashMap the API service calls probably take, so the presenters may not compile or stay consistent with the newer screens. Every presenter should build its parameters to match what the API service expects, with the keys and values sent to each endpoint unchanged.

Today each request method in SurveyPresenter builds its parameters the same way. It declares a Map<String, Object> backed by a new HashMap, puts the keys in, and hands the map to the matching apiServer call inside addDisposable. The keys are surveyId for most calls and id for getSurvey. commitSurvey also sends longSec and the caller's selectedList. The mismatch is probably with the apiServer method signatures, which likely take HashMap<String, Object>. A reference typed as the Map interface can't be passed there without a cast. The newer presenters already declare HashMap, while the other existing presenters being brought in line still declare Map.

I could cast at each call site, but that is noise repeated across every presenter. I could widen the service interface to accept Map, but that touches every endpoint declaration and its annotations, which is a larger change than the problem needs. Changing only the declared local type keeps each method's behaviour the same: the same keys, the same values, and the same list instance passed through in commitSurvey, as its comment requires. getSurvey keeps sending id rather than surveyId.

Once no local uses it, the java.util.Map import in this file may be left unused, so I need to check whether anything else still needs it. The other presenters shown need the same edit, and further files probably do too. A test should confirm the project compiles. It should also pin each endpoint's parameter names and values: surveyId, id, longSec, and selectedList by identity.